MainFragment parses scanned QR JSON through an opaque parser type, e_2 with a method named a, and catches an unclear exception type r. Nobody can tell what library this is or which failures it handles. Parsing should use the project's standard JSON library under its real API names, matching the other fragments, with behaviour unchanged.

In the scan-result handler, MainFragment builds an e_2, calls a(result, QrCode.class), and catches r to log "parse scan data error!" and show the parse_qr_code_fail toast. The surrounding fragments already use Gson and are moving their catch to JsonSyntaxException. SignInfoParser is switching from e_2 to Gson in the same pass. So e_2 is probably Gson and r probably JsonSyntaxException, and I will swap in those names. I want Gson's real fromJson and its real malformed-JSON exception, not a wrapper or a broad catch of Exception, because a broad catch would hide unrelated faults.

The control flow stays as it is. Empty data still shows the no-data dialog. A null code or a code missing a required field still falls through to the failure toast, since validateQrCode returns true when a field is missing. A test should feed malformed JSON and check that the toast appears without a crash. It should also feed a valid, complete QrCode and check that the success branch runs.